Every activity starts ads through a call to `c_2.z`, imported from an unclear `com.facebook.imageutils` class. This hides what the call does and ties ad setup to an unrelated package. Ad initialization should go directly through the Google Mobile Ads SDK, the same way on every screen.

Right now `onCreate` in CompanyInfoActivity calls `c_2.z(this, new AdsInitListener(0))` right after `setContentView`. Many other activities do the same thing with their own integer tag: PdfOrderThankActivity passes 15, QuizQuestionActivity 23, FeedbackActivity 9, and so on. The name `c_2.z` says nothing, and the image-utils package it lives in has no clear reason to own ad startup. From the call shape, a context plus a listener, it probably forwards to `MobileAds.initialize`. That still needs a look before I lean on it.

I'll call `MobileAds.initialize(this, new AdsInitListener(n))` directly and swap the import in every activity. I'll keep each listener's integer argument and the call's position in `onCreate` exactly as they are. Changing only some screens would leave two paths doing the same job. It also needs confirming that `AdsInitListener` implements the SDK's initialization-complete listener type. Once no caller remains, `c_2` may be removable, but other callers need checking first. A test should confirm each activity still triggers initialization once, with its original listener tag.